The crisis events screen's view model is still written against the old RxJava 2 packages and against accessor styles that the rest of the app is moving away from. It reads active accounts through the JSON mapper, reaches the event repository through a getInstance() call, and looks up dashboard-enabled accounts through an older database entry point. Sibling view models and managers are being moved onto RxJava 3 and the newer repository and DAO accessors. This one needs to follow so the project builds against one Rx version and one source of account data. Behaviour should stay the same.

Right now CrisisEventsViewModel imports Observable, AndroidSchedulers, CompositeDisposable, BiFunction, addTo and Schedulers from the io.reactivex RxJava 2 packages. It gets its cache with CrisisEventRepository.getInstance(). buildUserInfos walks JsonMapper.defaultMapper.activeAccounts. refreshHasEvents wraps EmaDatabase.getEMADB(...).orgSettingDao.findEventDashboardEnabledAccounts() in fromCallable, subscribes on io and observes on the main thread. The neighbouring classes are switching to the rxjava3 packages. They use CrisisEventRepository.instance and OrgSettingsRepository2.instance.getActiveAccounts() instead of getInstance(). If this file keeps the old imports and accessors, it either fails to compile or mixes two Rx versions and two sources of account state.

The RxJava side is mostly an import swap. Observable, AndroidSchedulers, CompositeDisposable, BiFunction, Schedulers and the addTo extension all have rxjava3 equivalents under io.reactivex.rxjava3. The operator chains (fromCallable, subscribeOn, observeOn, subscribe) keep the same names, so the bodies can stay as they are. I still need to check any place where RxJava 3 differs in nullability or in how lambdas are typed. BiFunction in a zip, for example, may need its lambda types checked. A callable that returns null fails in RxJava 2 as well, so findCrisisSmartDashboardAccounts must return a non-null list.

For accounts I'm choosing OrgSettingsRepository2.instance.getActiveAccounts() over the JsonMapper. That matches what LibraryDocumentManager now uses for its own buildUserInfos, so this screen and LibraryDocumentManager read the same active set. The UserInfo construction stays unchanged. It still uses the first individuality's contactId and still throws on a missing organization or contact id, as the comment says. For the dashboard lookup I'm moving to EmaDatabase.buildDatabase(...).organizationSettingDao().findCrisisSmartDashboardAccounts(). I should confirm that buildDatabase returns a shared instance rather than opening a fresh database on every refresh. I should also confirm the new query selects the same accounts as findEventDashboardEnabledAccounts did.

Other files still using getInstance() or the old Rx imports need the same treatment, and I expect some already have it. A test should pin down three things. refreshHasEvents emits the same has-events result for a fixed set of organization settings. buildUserInfos produces one UserInfo per active account with the right org id, contact id and region. Disposables added with addTo are cleared when the view model is cleared.